The library's name and file-name lookups are built on loose placeholder item types in an unnamed package and on a string-formatting helper for equality. The real library entries, documents and folders, can't be checked with them. The lookups should work directly on the app's library entities and keep their current matching rules.

Right now `Library` loops over a list of `NamedItem` and returns true as soon as an element's name equals the given name. A second loop does the same with `FileItem.getFileName()`. Both compare through `StringFormatter.areEqual`. A null element fails the instanceof check and counts as a null name, and an element that isn't a `FileItem` counts as a null file name. The trouble is that `NamedItem`, `FileItem` and `StringFormatter` sit in a package called `unnamed`, which has no link to the entity model. `LibraryItem` implements neither type. I'll declare `NamedItem` and `FileItem` as interfaces under `documents.entities.lib` and have `LibraryItem` implement `NamedItem` by overriding `name`. That lets the real entities flow straight into these checks, with no wrapping or conversion step.

For equality I'll use `Intrinsics.areEqual`, which treats null on either side correctly. That preserves the existing null-element behaviour, where a null name matches a null argument. Calling `name.equals` instead would change that behaviour. I still need to check other users of the `unnamed` types and `StringFormatter` before removing them. Tests should pin down a name match, a null element, and the rule that file-name matching only considers `FileItem` elements.